The video player screen that plays courses across all tabs has several small faults. Returning from the comment screen does not refresh the comment state on one of the chapter tabs. The list refresh does nothing on three tabs. On Wi‑Fi with no play history, the first section is never recorded as current, so play logs lack the section and pack. Syncing play logs clears every stored row when either of the two uploads succeeds, so rows from a failed upload are lost. The server-time check also leaves its connection open. All of these should behave correctly.

The activity picks a tab by comparing `getClass().getSimpleName()` of the current fragment against string literals. Several of these literals are wrong. In the activity-result handler, the branch that calls `mChapterExeListFragment.changeCommentStates` checks for "LessonContentsAndExaFragment2". The sibling branches all use the "LessonContentsAndExaFragmentAll…" form, so this one probably never matches. In the adapter-refresh method, three branches compare against "LessonContentsAndExaAdapterAll1", "…AdapterAllUp" and "…AdapterAllAgain". Those are adapter-style names, but the value being compared is a fragment's simple name, so those tabs never get `notifyDataSetChanged`. I am fixing the literals to the fragment names that the neighbouring branches and the sync callbacks already use. I should still confirm the exact class names of those fragments. A lookup by class would remove this kind of typo, but that is a wider refactor than this fix needs.

When a course has no play record, the code takes a default section and sets `LocalModle.setDetailId`. Only the non‑Wi‑Fi branch then sets `stuHourDetailId`, `packId` and the vid on `videoView`. The comment there says the mobile‑data branch does this because the confirm button and the logs read those fields. The logs need them on Wi‑Fi too, so on Wi‑Fi the log rows carry empty or stale ids and no video gets queued. I will assign the same three things in the Wi‑Fi branch after `hideNetStatus()`, and update the comment so it says both branches record the section.

The upload path splits the queried rows into `listWithPackId` and `listNoPackId` and sends two separate requests. Each success callback calls `mVideoPlayLogEntityDao.deleteAll()`. If one request succeeds and the other fails, the failed batch is wiped anyway. That contradicts the intent that failed rows stay for the next sync. It also deletes rows inserted while the request was in flight. Each callback should delete only what it sent, so I will call `deleteInTx` with that batch. The lists must become `final` to be captured by the anonymous `Consumer`s. GreenDAO deletes by key, so the entities loaded from the query work directly. `lastVideoPlayLogEntity` is still kept in memory; only its comment wording changes, from "empties the table" to "deletes the sent rows".

In the server-time fetch, `uc.connect()` and `getDate()` run and the connection is then abandoned. After reading the date I will disconnect when `uc` is an `HttpURLConnection`, which needs the import. It stays guarded by an `instanceof` check because `openConnection` returns a plain `URLConnection`. A try/finally would also cover the error path. What I have in mind is the simple inline disconnect right after reading, matching the existing structure. I should check that the surrounding catch handles exceptions from `connect()` sensibly.

Edge cases to consider: an empty batch means the request is probably not sent at all, which I should check. If both batches succeed, every row that was sent is removed. With the Wi‑Fi change, calling `setVid` when the user had not pressed play might start loading or playback. The mobile branch already does this, so the behaviour lines up, but it needs a manual check.

Tests should cover these cases. A sync where the packId request succeeds and the other fails leaves only the no‑packId rows. Rows added during the sync survive. On Wi‑Fi with no history, `stuHourDetailId` and `packId` match the default section. Returning from comments on the chapter tab updates its state. Refreshing the "All1", "AllUp" and "AllAgain" tabs reaches their adapters.